The fragment that shows a course's description sets up its image display options with single-letter builder calls (a, b, c) whose meaning is unclear. They likely do not match the image loader's real Builder API. It should use the library's readable option names and keep the same behaviour: the vertical loading placeholder for loading, empty and failed images, memory and disk caching, and honouring EXIF orientation.

In the constructor, after taking the name and comment from the course, the code builds `displayOptions` on `DisplayImageOptions.Builder`. It calls `a`, `b` and `c` with `R.drawable.icon_loading_vertical`, then `b(true)`, `a(true)` and `c(true)`, and finishes with `a()`. Nobody can tell from this what is configured. It probably also fails to resolve against the Builder the file refers to by name. I'll use `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and end with `build()`.

The boolean calls need care, because their order varies between adapters. The mapping has to stay consistent everywhere: `a(true)` means disk cache, `b(true)` means memory cache, and `c(true)` means EXIF. The card, course and collect adapters need the same conversion, including the pager adapters that use a 300 ms fade-in displayer. The `ImageLoader` call sites and imports there still need a look. A test should check that the options return the vertical placeholder for all three states and that caching and EXIF are all on.